The 预告 live-lecture cards should count down to the lecture start, showing whether it is 距开课 or 已开课 and how long remains or has passed. Right now getTimeLong treats its input as a Unix timestamp and hands back a formatted date or the raw text, so the cards show no usable countdown.

Right now getTimeLong parses its argument as a long number of seconds or milliseconds and formats it with dateToStrLong. Any non-numeric input other than null is returned unchanged. The lecture start times arrive as "yyyy-MM-dd HH:mm:ss" strings, so they probably fall into the NumberFormatException path and come back as-is. The callers look at the result to choose between 距开课 and 已开课, and they need a duration, not a date. I will parse the string with the existing strToDateLong and take the whole minutes between that time and now. The result is "N天N小时N分", with a leading "-" once the time has passed, and an empty string when nothing parses. I keep the sign in the string rather than adding a separate method, since the callers already branch on this value.

Some edge cases matter here. Integer division truncates toward zero, so a time less than a minute in the past yields 0 and no "-". Null or badly formed input should give "" as long as strToDateLong returns null for it, which I still need to confirm. The callers' handling of the sign also needs a look. A test should load a 预告 item whose start is in the future and assert that its card label reads 距开课.